When a player refuses a forced update and taps "退出" while the SDK is running inside the game's own process, without the plug-in APK, the refusal is only sent as a service intent aimed at the plug-in APK. Nothing delivers it to the game, so the game's account listener never learns that the login was cancelled. Without the plug-in, the game should hear it as a cancelled login on its registered listener. It also matters that two update checks started together show the dialog only once.

Today ForceExitListener.onExit calls SendGameInfoManager.startServiceCancelForceUpdate directly. That starts the "send.cancel_update.msg.to.game.action" service, and the existing test in this file checks exactly that intent. It only makes sense when the plug-in APK is there to forward the message over AIDL. In the in-process case there is no such service, so the game's OnVivoAccountChangedListener gets nothing. The branch belongs in VivoMakeDiffUtil next to the other game-info senders. It can check isUnionAPK the way the pay results already do. With the plug-in present it keeps the AIDL path; otherwise it calls VivoAccountManager.getInstance(context).vivoAccountLoginCancled() so the registered listener fires locally. ForceExitListener then calls that helper and drops its SendGameInfoManager import.

The test changes with it. Instead of asserting on the started service, I start a fresh process and register a listener through VivoAccountManager.getInstance(login). After the click I assert that onAccountLoginCancled fired exactly once and that login is finishing. I also add a test for two concurrent checkUpdate calls, since the single-pay chooser probably starts two at once. It waits until both listeners report a dialog and asserts the two reported values differ. What exactly that pins down about "shown once" depends on what each listener records, so I still need to look at how shown is set.